Loading a frame animation currently parses the frame resource on whichever thread starts it, usually the UI thread, so large animations can stall the interface. The parser is also never released. Parsing should happen off the calling thread and always free its parser.

Right now parseFrames builds a new Thread but calls run() on it instead of start(). That executes the whole parsing body on the calling thread, and the existing comment says as much: parsing finishes before parseFrames returns. Only the listener call is deferred, through a Handler posted to the main looper. So the thread buys nothing and the XML work blocks the caller. Switching to start() moves parsing onto a real background thread. Callers shouldn't notice, because the OnFramesLoadedListener was already delivered asynchronously through the posted message. The comment needs rewording to match.

While I'm in there, the parser (probably an XmlResourceParser) is never closed. An IOException or XmlPullParserException is only printed, so it leaks on those paths too. I'll close it in a finally after the existing catches, which covers success and both failure paths. The parser has to be declared outside the try for that to compile, so I need to check its declaration. A test should check three things: parseFrames returns before the frames are parsed, the listener fires on the main looper, and the parser is closed even when parsing throws.